When you reopen a furnace screen, the heat readout picks up where the last open screen left off. It does not start from zero. Each newly opened screen should begin with no heat so the tooltip only reflects what happened while that screen is open. Otherwise the readout stays stale and misleading.

Right now the render-tail hook, `furnaceplus$renderTooltips`, calls `ClientHeatTracker.update` every frame using the world time and whether `burnTime > 0`. Nothing ever clears the tracker, and it is probably static client-side state that outlives the screen. So after closing and reopening a furnace, the heat keeps the old value. I want the reset tied to the screen's lifetime. A per-instance boolean on the mixin does that: the first render of each new screen instance calls `ClientHeatTracker.reset()` once, before updating. I could hook init or close instead, but this render method is already injected and already gates on furnace screens. Resetting there also covers any other way a screen gets created, with no extra injection target. The reset runs even when the world is null, which is harmless.

The test should pin the whole sequence. Heat builds while the screen is open, then falls after the fire goes out. After a `close` and a new hover, the readout ends at "Heat: 0:00".